The record-corner model, like the other IPL payload models, is annotated with m4.JsonExpose and m4.JsonFieldName. It should use the standard Gson annotations so that Gson binds the "id", "most" and "name" keys. That matters because otherwise these fields may not be populated.

Playername declares three String fields, id, most and name. Each carries JsonExpose and a JsonFieldName naming its payload key, both imported from the m4 package. Gson only honours its own annotation types for key renaming and expose filtering, so I am replacing them with com.google.gson.annotations.Expose and SerializedName. The key strings stay exactly as they are. Keeping "most" as raw text is untouched, so callers still parse it before ranking. I am not using a custom naming policy or adapter: the keys already equal the field names, and per-field annotations keep the binding explicit.

This has to happen in every model together: Datum in the same package, the schedule, winner, team-list and point-table wrappers and their datum classes, including odd keys like "vanue" and "detiles". After that I still need to check whether anything else imports m4. A test should deserialize a record payload and assert that id, most and name bind, and that Datum's playername list stays null when its key is absent.